The data-binding implementation classes across the core, chat, mobile, phoenix, pdf and wallet modules do not compile. They import and use `R$id`, which is not a valid Java source name for a module's id resources. The bindings should build again and map the same view ids to the same slots as today.

In `FragmentInterstitialBindingImpl` the static block fills `sViewsWithIds` through an import of `com.lannotix.core.R$id`. It puts `guideline` in slot 1, `download_progress_bar` in slot 2 and `text_downloading_progress` in slot 3. In source, the id constants live in the nested class `R.id`, and `R$id` only names that class in binary form, so the import does not resolve. The same pattern appears in the other binding impls, each against its own module's R. I will drop the import and write the full path, for example `com.lannotix.core.R.id.guideline`. I prefer that to importing `R`, because a plain `R` import could clash with, or be confused with, an `R` in the binding's own package or a second module's `R`. Spelling out the owning module also makes clear which resource set each id comes from.

The slot numbers stay exactly as they are, so the comments about slot counts for `mapBindings` still hold. Every other `R$id` use across the project still needs a search, since more binding files probably share the same problem. The main check is that everything compiles. A test should also inflate each layout and confirm that the id-mapped fields, such as `progressBar` and `progressText`, are non-null and of the expected view type.